When a new topic is created from the wheel flow (the editor opened with "isintnt" set) and saved, the wheel that opens next shows the first saved topic instead of the one just made. It should open the newly saved topic, so users can spin what they just entered.

Opening an existing topic already works: the wheel for "吃什么" comes up with its title and spins one of its items. The broken path is a brand-new topic saved through EditZhutiActivity with "isintnt" true. The wheel that opens after save probably gets no clear reference to the record just written, or falls back to the first stored topic. Because a sample topic is seeded at launch, that fallback lands on the sample rather than the new entry. I'll pass the wheel something that names the saved topic itself, rather than relying on list order. That needs a look at how ZhuanpanActivity reads its extras, so the existing open-by-topic path keeps working.

In WheelTest, the test should start the editor with "isintnt", fill etZhuti with "去哪吃" and etContent with two lines, and click btnSave. It should then assert that the activity opened within 1000 ms shows "去哪吃" as its topic, not the sample. Alongside this, the other tests check that three launches keep a single sample topic with 7 contents, and that the mixed list at pos 8 is drawn fresh each time.